The dismiss listeners on the upgrade and no-internet dialogs in ZiDetailFragment cast their lambda argument to DialogInterface even though it already has that type. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether the argument could be something else. Please tidy these three call sites without changing how the dialogs behave.

In the three places where a MessageDialog or ConfirmDialog is built, the code attaches a dismiss listener as a lambda whose parameter v is immediately cast to DialogInterface before being handed to onDismissNoOp, showUpgradeActivity or showUpgradeActivityFromTab. The listener interface probably declares its callback as taking a DialogInterface, so v is already inferred as that type and the cast does nothing at compile time or at runtime. The only effect is a redundant-cast warning and a misleading hint that v is more general. I'll drop the cast and pass v straight through. I'm not switching to method references like this::showUpgradeActivity: that is also valid, but plain lambdas keep the style close to what is there.

Before removing the casts I'll confirm that each of the three helpers takes a DialogInterface and that setOnDismissListener on these dialog classes uses the standard listener. If any of them expects a narrower or unrelated type, the cast was hiding a real mismatch and dropping it would fail compilation. Behaviour should not change. The premium and network checks, the dialog texts and the show calls all stay as they are. A test only needs to show that dismissing each dialog still calls the same handler.